The run progress reported for an unfinished test case is wrong. It shows just the number of results collected, so three results read as "3.00" percent. It should show what share of the case's nodes have a result, so progress means something and never goes past 100.

Today, when the case is not complete, getRunProgress in TestCaseRunState computes runResult.size() * 100 / 100. That is integer arithmetic, and the multiply and divide cancel out, so the "rate" is simply the result count. Nothing relates it to how big the case is. The only structure the state holds that describes the case's nodes is its links, and each NodeLink carries an origin and a target node id. So I take the number of distinct ids across all links as the node count. Progress is then results × 100.0 / nodes, using floating point.

There are edge cases. If links is null or empty there is nothing to divide by, so progress is 0. Results can outnumber distinct nodes, possibly from repeated runs, so I cap the rate at 100. The complete branch still returns 100, and formatting still goes through df. The test should use links a→b, b→c and b→d, which give four distinct nodes. Three results should read "75.00", and five should clamp to "100.00".